Calling getModo() on MKPanelAvisoMailing recurses forever and ends in a StackOverflowError. The panel needs to report the mode it was last given through setModo(char), so callers can ask for the current mode without crashing.

Right now getModo() just returns getModo(). It has no base case, so any caller that asks the mailing panel for its mode blows the stack. setModo(char) forces the campaign search component into consulta mode and branches on 'A', 'B', 'N' and 'C'. It never records the character it receives, so no state exists that getModo() could return. The fix is to keep the mode in a private char field. setModo assigns it first, before any other work, and getModo returns it.

I store the raw argument even for characters that none of the branches handle. That way getModo reflects exactly what was last set. Before any setModo call, the field defaults to '\0'. That is probably acceptable, but callers that read the mode early still need a look. Several sibling MCAgrupacionTA panels have the same self-recursive getModo, including MKPanelAvisoDocumento, MKPanelAvisoCuestionario and the TOPanelNota* classes, so they get the same treatment. A test should call setModo with each handled mode and check that getModo returns it. It should also cover an unhandled character, and confirm that no StackOverflowError occurs.